When the DMT sub-carrier dialog is in frequency mode, the x-axis maximum comes out at the band size times 43, far past the real data. For 512 tones that is 22016, while the plotted x values go only to about 2208. The axis range should match the frequency scale the x values actually use, so the chart is not mostly empty space.

Right now getMaxXValue in DMTSubCarriersDialogModel returns segData.getBandSize() unchanged in tone mode, but multiplies it by 43 when isFreqTone() is true. The x values are scaled by the tone spacing, 4.3125, so 43 is wrong by about a factor of ten. I will use the same factor, 4.3125, so the axis bound agrees with the data. The product is usually fractional, and getMaxXValue returns an int, so I round up with Math.ceil instead of truncating. That keeps the last point from being clipped. For a band size of 512 the product is exactly 2208, so rounding does nothing there. Sizes that are not multiples of 16 give a fraction and are rounded up. I also correct the javadoc and the example comment, which both still describe the factor of 43.

The same factor of 43 also appears twice in DMTSubCarriersMLPsDialogModel, once in getMaxXValue and once in an earlier method, so I fix both to match. The fallback of 512 used when there are no segments stays as it is. A test should check the maximum in frequency mode: 512 gives 2208, 4096 gives 17664, and a band size whose product has a fractional part rounds up. It should also confirm that tone mode still returns the plain band size.